The share action in FrgAdocao builds its text with the fully qualified name br.com.jalnerio.util.Comunicacao, while the other util classes are imported. The code should read consistently with the rest of the file. The shared message must stay exactly the same.

When the user shares an adoption listing, FrgAdocao builds an ACTION_SEND intent. The extra text is sTextoCompartilhar, a blank-line separator, then Comunicacao.URL_LINK_COMPARTILHAR followed by lCdAnuncio. The constant is reached through the full package path, even though Apoio, LnlTentarNovamente and ObtemAnunciosRetornoSorter from the same util package are imported normally. The full path is noisy and inconsistent. FrmAdocaoDetalhes builds its share intent the same way, so I am tidying both files together.

The fix is to import br.com.jalnerio.util.Comunicacao alongside the other util imports and use the short name. I could use a wildcard import of the util package instead, but the file uses explicit imports throughout, so I keep that style. Before adding the import I should check that no other class named Comunicacao is already imported or declared in either file. Otherwise the short name would be ambiguous or bind to the wrong class.

Behaviour does not change: the string built, the intent type and the chooser title stay the same. A check only needs to confirm that both files compile and that the share text still ends with the link plus the listing code.